The wallpaper screen's items should come from one clearly named, serializable wallpaper model that can be kept in a Bundle and passed through an Intent, with a list of categories read from the JSON manifest. Today it relies on an unclearly named WallpaperData2 type. The apply task must work with that shared model.

Right now ApplyWallpaperTask imports WallpaperData2 from the core wallpaper package, keeps it in its wallpaper field and takes it in its constructor, along with the adapter, the context and the view. The adapter, the thumbnail listener and the apply click listener hold the same type. The name says nothing about what the class is. The manifest needs a category, holding a name and its list of wallpapers, and a single wallpaper, holding a name, a full-size url and a thumbnail url. Both should be Serializable so they survive saved instance state. So I am replacing the old type with the item type outright instead of keeping a "2" suffix beside a new category class.

In this task the change is only a type swap, in the import, the field and the constructor signature. The apply logic itself should keep working, but the fields it reads from the wallpaper still need a look so they match the item's name and url. Every caller that builds the task has to pass the new type. ApplyClickListener already holds one, so it probably constructs the task. A test should check that an item's url reaches the apply download, and that the parser returns an empty list, not null, when the "wallpapers" key is missing.